The mobile-banking registration activity calls AndroidX through names that are unclear and do not match the library's public API. Examples are a one-letter class `a` under `androidx.core.content` and builder methods `r`, `d`, `a`, `p`, `i` and `n` on `AlertDialog.Builder`. Its bank-code set also comes from a project helper. As written, the class cannot be read, reviewed or built against the declared dependencies.

The wanted outcome is a registration screen that uses the documented AndroidX and standard-library calls and behaves exactly as it does today. Sibling activities that use the same dialogs should match it.

Today `RA` does three kinds of framework work through unclear names. `hasLocationPermission` asks `a.a(context, …)` about both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and returns true only when both come back as `PackageManager.PERMISSION_GRANTED`. The three dialogs call `r`, `d`, `p`, `i`, `n` and `a` on an `AlertDialog.Builder`: the terms dialog, the already-registered dialog and the permission-required dialog. The static `bankCodes` set is built with `CollectionUtils.setOf` from six codes: APGB, TGB, KVGB, SRGB, RMGB and CRGB.

None of these single-letter members is part of the public `androidx.appcompat.app.AlertDialog.Builder` or `androidx.core.content` surface, so the class depends on names the library does not promise. The call sites make the intent clear. A method given a view is `setView`. `d(false)` on a dialog that must not be dismissed by accident is `setCancelable(false)`. A method that returns the dialog to show is `create`. The title, message and button-with-listener trio is `setTitle`, `setMessage` and `setPositiveButton`. The permission helper returning a grant code is `ContextCompat.checkSelfPermission`. The set factory is Kotlin's `SetsKt.setOf`.

I could keep a project helper for the set, or wrap the builder calls in a local utility. But the dialog code already uses `AlertDialog.Builder` directly, and the other activities are being moved to the same public names in this pass. `LA` moves from its own unclear `b`/`b.a` types, and `ResetMpinByDC` is another caller. Calling the documented API directly keeps every screen the same and adds no new layer to maintain. Using `SetsKt.setOf` means the Kotlin standard library must be on the compile classpath for this module. I still need to confirm that in the build setup rather than assume it.

Behaviour has to stay identical. Both custom dialogs stay non-cancelable. The existing checks run before `create()`: cancel any showing `alertDialog`, and skip showing when `((Activity) context).isFinishing()` is true. The settings button's lambda keeps dismissing the current dialog and launching the settings intent with request code 7. The permission check still needs both permissions, not either one.

There is one subtle point. Kotlin's `setOf` with several arguments returns a read-only set, while the old helper's return type is unclear. Since `bankCodes` is public and static, I should check whether any caller adds to or removes from it, because the returned object is a `LinkedHashSet` and a mutation from Java would still succeed at runtime despite the read-only type. Membership checks would behave the same.

Other callers of the replaced helpers, and other classes still using the one-letter builder calls, need a look so the whole project moves at once. A test should pin four things. `hasLocationPermission` returns false when only one of the two permissions is granted, and true when both are. `bankCodes` contains exactly the six listed codes. The terms and already-registered dialogs are built non-cancelable. The permission dialog shows the `permission_required` title and a positive button labelled with the `settings` string.